The firmware download addresses in the OTA upgrade dialog are hard-coded full URLs, so a run can't be pointed at a different download server, such as a local or test one over plain http. The logged URL also doesn't match the one actually fetched for app IDs 4 and 3; the log always says folder 5. Separately, the upgrade percentage can show more than 100%. Downloads should go to whichever server the app is configured to use, the logs should match the real requests, and the progress should never go past 100%.

Right now, when the firmware file has to be fetched, the dialog picks a hard-coded absolute URL from the boot info's app ID. App ID 5 gets the Firmware2 zip, 4 gets Firmware4, and 3 gets Firmware6, each from the matching numbered folder. The LogUtil.e line just before each download repeats the URL by hand. For IDs 4 and 3 it names folder 5 even though the download uses folder 4 or 3, so the log misleads anyone tracing a failed fetch. Downloader is getting a mutable static baseUrl, and its OTA_LIST and FIRMWARE_LIST_DEMO are becoming relative paths. The activity already builds its list URLs from those, so this dialog should build its firmware URLs the same way.

I'll prefix each path with Downloader.baseUrl and keep the per-app-ID folder and file names as they are. I'll make each log call print exactly the string passed to download(), which fixes the folder-5 mismatch. I could pull the paths into more constants in Downloader, but they're only used here. Inline concatenation keeps the change small and still lets a run swap servers. baseUrl has no trailing slash, so every path has to start with "/". An app ID other than 3, 4 or 5 still downloads nothing, and I'm leaving that alone.

The percentage is computed as offset divided by realBuffer.length. Offset can probably step past the buffer length on the last chunk, which yields a value over 100. Clamping with Math.min(..., 100) caps the text at "100%" without touching the transfer logic. A test should check that changing baseUrl changes the downloaded URL for each of the three app IDs, and that an offset beyond the buffer length shows 100%.